When the activity list lacks a type, the game is told about that type using another activity's data, and requesting it can run that other activity's share, like or invite action. Calling before any list has arrived crashes. A missing activity should be reported as not started and not opened, and requesting it should do nothing.

Today GetActBeanByType walks m_fbActList, and when no bean matches it returns the last bean in the list, or a new empty bean when the list is empty. With a list holding types 1 and 3, asking for type 2 yields the type 3 bean. That bean probably also leaks into what reslutActivityList reports for type 2. reqSpringGameFBAct then acts on that bean, which carries an fb_link. Its null check never fires. The lookup also reads m_fbActList without checking it, so any call before the first list arrives throws.

I keep returning an empty ActivityBean on no match rather than null. The reporting path probably relies on a non-null bean so that a missing activity still reads as status 0. The lookup returns null only while the list itself is null. reqSpringGameFBAct then skips both a null bean and a bean with an empty type. A bean whose type is null still throws, and I leave that alone here. While in this file, I also want the swallowed exception in the custom event block to be logged, and I will update the comments to match. The test should deliver a list lacking type 2. It should check that the report carries ThumbUpType "2" with ThumbUpStatus 0, and that reqSpringGameFBAct(2, false) starts no activity.